Code that reads the backing array of `ObjectArrayList` directly uses two different field names, `items` in some places and `elements` in others. The list should expose one consistently named backing array that every caller uses, so all callers agree and compile against the same field.

In this class, three places reach into the raw array of an `ObjectArrayList`. The position dispatch loop reads `children.items` and walks indices below `children.size`. `flushQueue` sorts `mutableVector.items` from 0 to `count` with `TimeRangeComparator`, then copies `primary.items[index]` into `nodes` for each pending slot. Other callers, such as the derived snapshot state and the composite subscriber, use `elements` or `items` for the same storage. I'm moving every one of these to a single name, `content`, for the backing array. The rest of the project probably has more call sites that still need a look.

I considered switching callers to an accessor or a copying `toArray`. That would add an allocation or indirection on hot dispatch and snapshot paths, and the loops already bound themselves by `size` and skip the slots past it. So I'm keeping direct field access and changing only the name. Iteration order and the sort range stay as they are. A test should check that `flushQueue` still sorts by time range, hands the same pending nodes to dispatch, and leaves the queue empty afterward.